The password-creation screens refer to the check-indicator widget's state values through a nested type that is simply called "State". The name is generic and easy to confuse with other state types in an Android codebase, and the localization helper these screens import now lives in a shared app text package. Every screen that drives the password hint indicators should refer to the indicator states under the widget's new, unambiguous type name and use the shared localization helper. No visible behaviour should change: the hints still move between neutral, satisfied and error exactly as they do today.

In the new-password settings screen, three indicator views (checkLengthText, checkLetterDigitText, checkSpecialText) start in DEACTIVE. On each text change they become ACTIVE or ERROR depending on three checks. The first is a length of at least 8. The second is Utility.hasLetterAndDigit. The third is a match against ASCII letters and digits only. An empty field puts all three back to DEACTIVE and disables continueButton. The screen also imports LocalizedText from i18n.text.util. Every indicator update goes through UIV3TextViewCheckPassWord.State.

The widget's nested enum is being renamed so that it no longer carries the bare name State. That name probably collides, or reads as if it collides, with other State types that screens deal with. Its constants keep their names: DEACTIVE, ACTIVE and ERROR. Because this screen uses the fully qualified form everywhere, the only work here is to swap the type name at each call site. I keep the qualified style rather than adding a static import. That keeps the line-for-line shape of the file and matches how the neighbouring activities (UIV3ChangePassCurrentPass, ActivityEkycCreatePassword, ActivityNewPassword) write it. ActivitySignUpCreatePassword is the exception: it imports the nested type directly, so there the import itself changes along with its local variables.

The localization import moves to app.text.LocalizedText, the package UIV3ChangePassCurrentPass now uses too. That screen previously went through a helper with an unclear name, a_2.n. Whatever this file calls on LocalizedText needs a look to confirm the method names match the class in its new package. UIV3ChangePassCurrentPass calls LocalizedText.localize, so any other call into the helper from this screen should probably be checked against that same API.

I am deliberately not touching the validation logic, even though it has quirks worth a separate look. The three checks each overwrite passwordInput's text colour, so the colour left on screen is decided by the special-character check alone. The regex also rejects accented Vietnamese letters, spaces and punctuation. Changing either would change behaviour in a change meant to be purely a rename. So the colour order, the length threshold of 8, the regex and the empty-field reset all stay as they are.

Beyond the files I am editing, every other reference to the old nested name has to be updated or the build breaks. That includes the widget itself, where the enum is declared and setState takes it as a parameter. It also covers any layouts or helpers that switch on it, and probably other screens I have not opened yet. A project-wide search for "UIV3TextViewCheckPassWord.State" and for imports of the nested State type is the way to be sure. The old i18n.text.util location also needs a search, so no caller is left pointing at it.

Since behaviour should not move, a test should pin the existing transitions. An empty field gives DEACTIVE on all three indicators and a disabled continue button. "abcd1234" gives ACTIVE on length, while "abcd123" gives ERROR on length. Input containing an accented character or punctuation gives ERROR on the special-character indicator. The final text colour should follow the special-character result. A compile of the whole module is the main guard that no reference to the old type name or the old LocalizedText package survives.